The composable helpers in this layout utilities class, and the lambdas that call into them elsewhere, are full of casts that do nothing. Each one re-casts a `Composer` parameter to `Composer` before use, and theme lookups cast the consumed value to `MaterialTheme.Values` even though the lookup already returns that type. The casts add noise to code that is already dense, draw redundant-cast warnings, and suggest type uncertainty that does not exist. Please remove them everywhere the type is already known, with no change in behaviour, so the code reads honestly.

Nearly every composable here opens the same way. It takes a `Composer composer` parameter and immediately writes `Composer comp = (Composer) composer;` before calling `startRestartGroup` with its key. The parameter is already declared as `Composer`, so the cast changes nothing at compile time, and javac emits no check for it at run time. `SettingsCard` also reads the colour scheme as `((MaterialTheme.Values) comp.consume(MaterialTheme.INSTANCE.getLocalMaterialTheme())).getColorScheme()`. I believe `consume` is generic over the local's value type, and `getLocalMaterialTheme()` returns a typed local. If both hold, the expression is already `MaterialTheme.Values` and the cast is redundant too.

What is wrong is only how it reads. The extra parentheses and casts hide the calls that matter: the group keys, the dirty-bit arithmetic, and the theme reads. They also hint that the composer or theme value could be some other type, which sends a reader looking for a reason that does not exist. I want the code to say what it does and nothing more.

The fix is to drop each cast where the static type already matches. That covers `SettingsCard`, `SettingsScreen`, the value-change item near the top, `SettingsSwitchItem`, `DaytimeLabel`, `SettingsTitle`, `LoadingContent`, `WeatherCard`, `VerticalSpacer`, `ArticleDialog`, `ContentCard`, `SettingDescription`, and the text-field composable at the end. I am not introducing a helper for the composer or a cached theme accessor. That would be a bigger change and would move the `consume` calls, and where those calls sit in the composition matters. A plain deletion keeps every call in the same order with the same arguments.

The edge case is a local whose static type is raw rather than parameterised. In the lambda classes, some code stores `MaterialTheme.INSTANCE.getLocalMaterialTheme()` in a variable typed as plain `CompositionLocal` and then consumes from it. There the result is only `Object`, so the `(MaterialTheme.Values)` cast is still needed and must stay. `ContentLambda8`'s card-shape read and `ComposeLambdaWrapper2`'s font-size calculation are examples. I only remove theme casts where `consume` receives the typed getter directly. The same reasoning covers the `(Density)` cast on `consume(CompositionLocalsKt.getLocalDensity())` in `ComposeLambdaWrapper2`, and the `Composer` re-casts in `ContentLambda8` and `DateTextLambda`. Other callers across the project probably have the same pattern, and I want them cleaned in the same pass so the codebase stays consistent. Each site needs its static type confirmed before I remove the cast.

Nothing else has to change. Signatures, group keys such as `368680776` and `93267930`, the `changed` and `defaults` handling, and the `shouldExecute` and `skipToGroupEnd` branches all stay as they are. The comments about the skip mask and the per-palette card colour cache still describe the code correctly. I should check that the `consume` declaration is really generic. If it returns `Object`, the theme casts are load-bearing and removing them will not compile, though the build will flag that at once.

For verification, successful compilation is the main proof, since any cast that was actually needed causes a type error. Beyond that, existing UI or screenshot tests for the settings screen, cards, switch items and weather card should pass unchanged, because rendering and recomposition must behave identically. A lint run with redundant-cast warnings on should show these warnings gone from the edited files, without new unchecked warnings where raw locals are still in use.